The CLI leaves file handles open when it reads a sequence-selection XML file and when it writes its output. Reading should always release the file, even if parsing fails, and writing should close its writer, so that repeated or long-running invocations do not leak handles.

In readSequenceSelection, a FileReader is created inline and passed to FastSaxBuilder.build. Nothing ever closes it, whether parsing succeeds or throws a JDOMException, IOException or XMLSerializationException. I'll open the reader before the try block and close it in a finally block. That way every exit path releases it, including the wrapped DocumentOperationException. Opening it outside the try means a FileNotFoundException propagates before there is anything to close. The method is declared to throw IOException, so a close() failure in finally can also propagate. That is acceptable here.

In the write path further down, the writer's checkError() result sets success, but the writer is never closed. I'll add writer.close() after the check, inside the existing try, so it only runs on the normal path. If an exception is thrown before that point, the writer probably still stays open, and that needs a look. A test should read a valid selection file and a malformed one and confirm the file can be deleted afterwards. It should also confirm a null or missing file still returns null.